In AddDeviceActivity, the TextWatcher attached to the device-ID input field is a field named `tw`. That name says nothing about what it watches. Readers have to trace its registration to learn its purpose. It should carry a descriptive name, with behavior left exactly as it is.

The activity keeps a field `tw` holding an anonymous TextWatcher. It is registered on `edit_id` during view setup. The name is too terse to tell a reader that this watcher reacts to edits of the ID field. This is part of a broader naming cleanup: elsewhere, setter parameters such as `listen` and `onClick` are becoming `listener`, and a redundant parenthesis in an animation callback is going away. Renaming the field to `idTextWatcher` ties it to `edit_id` and to its type. Extracting it into a named inner class would do the same job but is heavier than a cosmetic fix needs.

The field is declared and referenced inside this class. I update the `addTextChangedListener` call and the declaration together. Before finishing, I still need to search for any other use of `tw`, for example a `removeTextChangedListener` call or a subclass reference. There is nothing to test beyond confirming it compiles. Typing in the ID field should behave exactly as before.